On the company certification screen, a refused dealer who resubmits cannot get past the contact type. The list of contact types is read only from locally stored preferences, which may be empty or out of date, so the submission is blocked with "请选择联系人类型". The screen should offer the current contact types from the server's contact_type dictionary. It should also show the stored record's contact type once its label is known, so the dealer can resubmit.

Right now CompanyAuthActivity fills contactTypeList and contactTypeIdList once, through ProUtils.getSpData on the "user" preferences under "contact_type". Nothing on this screen ever refreshes that data. If the preferences hold nothing for contact_type, the picker is empty, and submit stops at the contact-type toast without sending anything. The cause is that the screen depends on a dictionary that something else was supposed to have fetched. I'll give the presenter a call that asks ICommonApiService.businessType(field) for "contact_type", following the CustomTransformer pattern the presenter already uses. It will hand the results to the activity only when the context is still present and error_no is "200". On failure there is no callback, so the activity keeps whatever it loaded from preferences.

The activity side stores each returned dictionary as JSON under its field name. It then reloads both lists from preferences and calls initOptionSelect again, so a stored record's contact_type shows its label. The lists have to be cleared before they are reloaded, or the entries would double. The test should pick the second entry, submit, and check that the submit body carries contact_type "1" and submit_type "2", and that the success text appears.